Across the app, code that only needs to ask "is there already a row in this table matching these conditions?" calls a database method named `update`. Examples are the WebDAV sync manager checking whether a remote delete or media upload was already recorded, the tag and category presenters checking for duplicate names, and the diary presenters choosing between update and insert. The name suggests the call writes data when it really answers a yes/no question. That misleads readers and makes the surrounding comments awkward. The question should be asked under a name that says what it does, and behaviour should stay the same at every call site.

In the sync manager, the DelDiary check before a remote delete and the DavHis checks before media uploads all call `AppDatabase.getInstance().update(table, where)`. Each branches on the boolean as "a matching row exists." The comments already have to explain this: "a true result from update on DelDiary is taken to mean the remote delete was already recorded." The same pattern runs through the label, category, import, diary edit, add-diary and DataSyncer code, and through the DelMedia checks in DiarySyncManager. Every caller uses the method as an existence test and then does any actual write itself, through `updateObject`, `insert` or `removeHistory`. So the problem is the name, not the logic.

I am adding `exists(table, where)` to `AppDatabase` with the same contract, and switching every caller to it. I prefer this to leaving the callers alone and only fixing comments, because the misleading name is what forces those comments in the first place. I need to check that the method body really is a read with no side effects. If it writes anything, renaming it would hide that behaviour rather than just clarify it. I also need to decide whether the old `update` goes away or stays for any callers I haven't moved. Searching the whole project for remaining `update(` calls with two string arguments should settle that. The WHERE strings themselves do not change, so their quoting and escaping behave exactly as before. The comments that name the call also get updated so they say "exists" instead of "update."

A test should pin down that `exists` returns true when a row matches the conditions and false when none does. It should also check that calling it leaves the table unchanged. For the sync manager, a case worth covering is a second delete of the same diary, with the same server and account, returning early once the DelDiary row has been written.